The game data access interface is typed against model classes with Entity-suffixed names (GameEntity and similar). These don't match how the rest of the code now refers to games, players and rounds. The signatures should use the plain model names so callers, the implementation and tests line up.

Right now GameDao declares insert, observeGame and observeAll in terms of GameEntity, imported from the model package. The model package is moving to Game, GamePlayer and Round. GameWithDetails already holds a Game plus lists of GamePlayer and Round, so keeping GameEntity here would leave this interface out of step with its implementation and with the new database test. That test calls gameDao().insert(new Game(...)). This is a straight type rename: the method names and parameters stay the same, and observeGameDetails, getGameDetails and deleteByIds keep their signatures.

Other code has to move with it. GamePlayerDao switches to GamePlayer, and GameDaoImpl's insertion adapter binds a Game. Any observers of observeGame or observeAll, such as view models and adapters, probably still need a look for leftover GameEntity references. A test should insert a Game, get back its generated id, and read it back through the detail queries. The totals test also covers player and round inserts.